Code across the project still routes collection streams, concurrent maps and related calls through the j$ desugaring shims, such as Collection$_EL.stream and j$.util.concurrent.ConcurrentHashMap. The goal is to use the standard java.util APIs directly. Behaviour must stay the same, and the code should become easier to read.

In this file, CueLayoutProvider keeps its segments in a j$.util.concurrent.ConcurrentHashMap held as segmentsById. When it clears them, it streams the values through Collection$_EL.stream into a list, passes that list to listener.removeCues and only then clears the map. The shim wrapper adds nothing the standard library lacks, so I switch the import to java.util.concurrent.ConcurrentHashMap and call values().stream().toList() directly. The order still matters: the copy has to happen before segments.clear(), so that every cue reaches the listener before the map is emptied. That stays as it is.

The same rewrite is needed across the project, with care at each site:
- Replace the other Collection$_EL.stream, Map$_EL.computeIfAbsent and DesugarArrays.stream calls with their standard forms.
- Move the Collectors, Optional and Duration imports to java.*.
- Delete the now-unused j$ imports.
- Probably check that the minimum API level or the desugaring setup supports Stream.toList.

A test should pin down that clearing hands removeCues every registered segment and then leaves the map empty.